The call-screen launcher in AudioActivity reaches Kotlin runtime helpers through the unclear packages `i` and `i.d0.d`, calling a one-letter method `b` on `Reflection`. It probably does not build against the standard Kotlin runtime, and it is hard to read. Both `startCall` and `startCallFromActivity` should rely on the standard Kotlin library. Launching the audio call screen, including its extras, must behave exactly as it does today.

Both launch helpers in the companion build a bundle with `BundleKt.bundleOf` from pairs made by `i.TuplesKt.to`. They get the activity's class object from `i.d0.d.Reflection.b(AudioActivity.class)` and pass it to `ActivityLauncher.launch$default` with `false`, mask 4 and `null`. The pair helper and the reflection call are the Kotlin stdlib's `kotlin.TuplesKt` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, just under unclear names. So I point the imports at the real `kotlin` packages and call `getOrCreateKotlinClass` by name. I won't keep a local shim package that mirrors the odd names, because that only hides the real dependency. The Meiqia setup elsewhere is moving to its real SDK names in the same way, so this fits that direction.

Nothing else in the calls changes. The bundle keys "role", "callInfo" and "fromNotify", the argument order, the `false` flag, mask 4 and the zero-animation transition after `startCallFromActivity` all stay as they are. I still need to check that `launch$default` takes a `KClass` in its second parameter. I also need to look for other files still importing from `i.*`, since they need the same treatment. A test should confirm that both helpers start AudioActivity and that `role`, `callInfo` and, where given, `fromNotify` arrive intact in the extras.